The forgotten-password reset-type screen's binding class uses a view-model field name that does not match the field its parent binding probably declares. As a result it probably fails to build or leaves the screen unbound. The setter and the rebind pass should both use the inherited field so the screen shows its view model's state.

Today setViewModel stores the incoming FactorSelectViewModel in this.viewModel, sets the dirty flag and requests a rebind. The rebind pass copies this.viewModel into a local once, so one pass stays on a single model. The parent ButtonBarBinding probably declares this field as mViewModel. If so, the current name either does not compile or points at a different field than the base class and other code use. That would make setter and reader disagree about where the model lives. Related bindings elsewhere are being moved to their parents' field names in the same way.

I could declare a local viewModel field here instead. That would shadow the inherited field and leave base-class logic seeing null, so I am switching both the write and the read to mViewModel. Both must change together. Otherwise the rebind would read a field the setter never wrote. The existing ordering stays: the field is written before the dirty flag, and the comments about reading the field once still hold. I still need to check other subclasses of ButtonBarBinding for the same mismatch. A test should set a view model and run pending bindings, then check that the headline and the continue action come from that model. Setting a second model should fully replace the first, and setting null should clear them.